Tapping the Taobao, Tmall or JD.com entry in the add-product-link screen opens nothing. The click handler compares the tapped view's id against ids that no longer match the site rows. Each row should open its store's search page for the entered keyword again, and the matching Umeng click event should be logged.

In run(), ProductLinkSiteRunnable checks view.getId() against ViewIds.siteTaobao, siteTmall and siteJingdong. As the comment says, when no id matches, nothing opens, but the search-key event further down is still logged. So the failure is silent: no launch, no per-site Umeng event, only the generic event. The site rows are probably declared under the ll_taobao, ll_tmall and ll_jingdong ids now, so none of the comparisons ever succeed. I'm switching the three comparisons to those ids. Each branch still calls its own startActivityBy… method with the backup-domain URL and sends its own event.

I'll keep the if/else chain and the fall-through behaviour as they are. The ll_* entries in ViewIds need checking to make sure they exist and resolve to the same ids the layout uses. The old site* constants should then be removed if nothing else refers to them. A test should tap each of the three rows and check that the right activity starts and the right event name is logged. It should also tap some other view and check that nothing launches while the search-key event is still logged.